Searching the in-memory persistence engine misses treatments that should match. When all six key parts are given, the lookup excludes the exact key itself, so a fully specified search returns nothing. Channel wildcard expansion also fails to trigger for a "???" value built at runtime. Searches should find every stored treatment in the requested range, including exact matches and wildcard channels.

In searchImpl the start key is the generated key alone when keys.size() is 6, and the key plus '-' otherwise. The view is taken with storage.subMap(startKey, false, stopKey, false), so the lower bound is exclusive. For a full six-part key, the entry stored under exactly that key is the one we want, and the exclusive bound drops it. The deletion path already uses an inclusive start with the same startKey/stopKey construction, and its comment explicitly calls out the difference from searchImpl. I'll make the search inclusive to match. For shorter keys the start is key plus '-', which is probably never itself a stored key, so inclusivity shouldn't change those results. The comment in the deletion path then needs to say "as in searchImpl" instead of "unlike".

Separately, the wildcard check compares keys.get(1) == "???" by reference, which only works when the string happens to be the same interned instance; a list built from parsed input won't match. I'll switch to "???".equals(keys.get(1)), which also handles a null element without throwing. Tests should pin down that a six-part search returns the exact stored treatment, and that a channel of "???" built with new String expands across channels.